Several classes still use placeholder parameter and local names such as paramList, paramInt, localIntent and localException. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In TabPagerAdapter, the constructor that takes a NewMyDetailMessageActivity2 stores its list argument, named paramList, into this.fragments. getItem(int paramInt) returns this.fragments.get(paramInt). The names hide what the values are. The list is the set of page fragments, and the int is the page position that FragmentPagerAdapter passes in. I am renaming them to fragments and position. These are the names the framework's own callbacks use, and they match the other listeners and threads I am cleaning up in the same pass, such as onItemClick's parent, view, position and id. The rename is purely local. Parameter names are not part of the Java call signature, so callers need no changes.

Inside the constructor, the parameter fragments shadows the field. The assignment must therefore stay this.fragments = fragments, or it becomes a self-assignment that leaves the field unset and makes getCount fail. No new behaviour needs testing. A check that the adapter still reports the list size from getCount and returns the matching fragment from getItem is enough to catch that shadowing mistake.